HomeScreen computes a random adNum that nothing reads and imports java.util.Random only for it. This is dead code that clutters the ad/rating logic and may draw unused-variable warnings. Clean it up without changing when the rating prompt or interstitial appears.

In onCreate, HomeScreen loads the banner and then draws `int adNum = new Random().nextInt(2)`. The rating-or-interstitial choice right after it is made only by `PreferenceManager.getHomeScreenOpenCount()%2 == 0 && !PreferenceManager.isRated()`. So adNum is probably left over from an earlier idea of picking an ad at random, and it has no effect on behaviour. I could wire adNum into the condition, but that would change when users see the rating prompt. The comment above the condition says the screen alternates by visit count, so the right move is to delete the variable and the now-unused Random import. This is the same kind of tidy-up I'm doing elsewhere: dropping redundant temporaries, replacing magic numbers with named constants, and removing a stray `new ByteArrayOutputStream()`.

No other code should depend on adNum because it is a local variable. I should still build to make sure nothing else in the file uses Random. There is nothing new to test. Existing behaviour should hold: the rating prompt appears on even open counts until the user rates, and the interstitial appears otherwise.